When a leave-list request in HolidayList finishes after the user has left the fragment, the toast callbacks can crash because the fragment is detached. Reloading the list also piles duplicate entries onto earlier results. The response and error toasts should appear without crashing, and each load should show only the latest server data.

Right now prepareMovieData builds a Volley StringRequest whose listener and error listener call getContext() when the response comes back. If the fragment has been detached in the meantime, getContext() returns null and Toast.makeText fails. I'll take the application context once, at the start of prepareMovieData while the fragment is still attached, and use that captured value in both callbacks. A null check with an early return would also avoid the crash, but the user would never see the "No Leave Request's" or "Error in Volley : …" message. The application context outlives the fragment and is enough for a toast, so the message still shows.

The second problem is that the parsed response is appended to holylist without clearing it first. Every reload adds copies of the old rows. I'll clear the list right after the data array is parsed, so an empty response also leaves the list empty.

EventList, PaySlip and HomeFragment get the same context fix, and EventList also gets the clear. Tests should cover these cases:
- an error toast with the exact "Error in Volley : " prefix still appears;
- a second load shows no duplicate rows.